Ad placement IDs in the member and mine screens are bare numbers: 68 for the member composite, 69 for the mine banner, 75 for friend shares. Readers can't tell what each number means, and typos go unnoticed. They should refer to named placement definitions instead, so the meaning is clear and there is one place to maintain them.

In MemberPresenter, the composite for the member area is loaded by passing the literal 68 to MarketRepository.getUserCompositeByPlace. The comment above the call even says "place 68", which shows the number only means something with that note beside it. The same 68 is repeated in JybMineFragment and MinePresenter. MinePresenter also hard-codes 69 for its banner and 75 for the friend-share list. If one copy drifts, the screens quietly load different content.

I'll reference named constants on BlockDef, which sits beside LotteryPlayStateDef in the model.definition package. Here that is MEMBER_BANNER in place of 68, and I'll add the import. The other call sites switch to MEMBER_BANNER, MINE_BANNER and INDEX_FRIENDS_SHARES. Those constants must keep exactly the old values so the requests don't change, and the parameter types need to line up; I still need to check whether BlockDef already exists or needs creating. Behaviour is otherwise unchanged. A check should confirm MEMBER_BANNER equals 68, MINE_BANNER 69 and INDEX_FRIENDS_SHARES 75.